Several fragments, including the profile, login, register and chat-groups screens, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. The name is unclear, and it does not match how the rest of the fragment code, and Android developers in general, get the host activity. It makes these fragments harder to read and ties them to an accessor that is not part of the normal fragment API. Every fragment should get its host activity the standard way. Dialogs, navigation, permission prompts, snackbars, image picking and phone validation should behave exactly as they do now.

In the profile fragment, and in the login, register and chat-groups fragments, nearly every place that needs the host activity calls `getLifecycleActivity()`. The result is used for many things: inflating the email-verification popup, building `CustomDialog` instances, creating intents to `LoginActivity` and `OtpActivity`, calling `finish()` after navigation, and checking `shouldShowRequestPermissionRationale`. It also feeds `PhoneNumberUtil.createInstance`, gives `Snackbar.make` its content view, resolves the image-pick intent, and supplies `getSupportFragmentManager()` for fragment transactions. One spot in `showSnackbar` already uses `requireActivity()` for `Utils.hideKeyboard`, so the file mixes two styles of reaching the same object.

The need is consistency and clarity. It is unclear what `getLifecycleActivity()` offers beyond the plain fragment accessor. Every call site treats it as the host activity, and several guard it with `!= null`. I want these fragments to use `getActivity()` directly. Where the accessor itself is defined probably also needs a look: if it only forwards to `getActivity()`, it could go once nothing calls it. I would confirm that before removing anything.

I am choosing a one-for-one swap to `getActivity()` and not moving everything to `requireActivity()`, though the code hints at that option. `requireActivity()` throws when the fragment is detached. Several paths here check for null on purpose: `navigateToRegistration` before `finish()`, `showSnackbar`, the image-pick intent helper, the register progress dialog guard, and the chat-groups intent lookup. Replacing them with a throwing accessor would change behaviour in exactly the cases those checks exist for. A straight swap keeps the current null semantics wherever they exist. It also keeps the current risk wherever the code already dereferences without a check, such as `getActivity().getSupportFragmentManager()` in login and chat groups, or `getActivity().getIntent()` in `navigateToChatScreen`. Tightening those is a separate concern, and I don't want to mix it into a rename.

There are edge cases to keep in mind. `getActivity()` must return a `FragmentActivity` for the `getSupportFragmentManager()` calls to compile, which holds if these fragments extend the androidx `Fragment` through `BaseFragment`. That is worth confirming. `ActivityCompat.shouldShowRequestPermissionRationale` and `PermissionUtils.showDialog` receive the activity without a null check, just as they do today. The chat-groups fragment caches the activity in a field during `onCreate`, and that stays a one-time capture. The Dagger `AlchemyModule` in login and register is constructed with the activity during setup, and that should receive the same instance as before.

This must be applied across every fragment that uses the old accessor, not just the profile screen. Login, register and chat groups are part of this, and other fragments probably are too. A project-wide search for `getLifecycleActivity` is the reliable way to catch them all, and the build will flag any I miss if the accessor is removed.

For testing, there is little logic to pin down. The main check is that behaviour is unchanged:
- Tapping the email-verification icon still shows the popup.
- Logout confirmation and alert dialogs still appear.
- `navigateToRegistration` starts `LoginActivity` and finishes the host.
- `showSnackbar` still attaches to the content view.
- The image-pick intent is returned only when an activity is present and can resolve it.
- Phone-number validation still produces the same results.

A fragment-scenario test that checks the started intent's target component for the login and OTP navigation would catch any wrong context being passed.